The app can store whether the article-page icon should be shown, but nothing lets other code read that setting back, so the stored choice has no effect. Callers need a way to get the saved value. The resource import must also point at the app's current package.

AppHelper already has a setter that writes the "ShowNewsIco" string into the default SharedPreferences through an editor and commit. There is no matching read, so any screen that wants to decide whether to show the article-page icon would have to reach into preferences by hand with the key string. I'll add a static getter next to the setter. It reads the same key from PreferenceManager's default preferences and returns an empty string when nothing is stored. That follows the plain-string style the setter uses, so I won't switch to a boolean. Callers probably compare against literal values, and they will need to treat an empty string as "not set".

Separately, the R import still names the old application package. The activities and tests now import R from com.ikij.yvc.kpqvop, so AppHelper must match or it won't compile. A test should pin down a round trip: set a value, read it back, and get the empty default when the key was never written.